The list adapter that backs our bound rows is hard to read and maintain. Its row entry type, its screen-size helpers and its resolver-binding factory all go by short, unclear names, so the adapter's generics, its attach-time animation call and its add path say nothing about what they do. Other screens are already moving to the readable framework and helper names. I want this adapter to refer to the row binder, the device width and height helpers and the resolver binding call by their descriptive names, with no change at all in how rows are created, bound, animated, recycled, added or removed.

Today the adapter p_2 keeps a list of q_2<T, View> entries and uses each entry's layout id as the view type. onCreateViewHolder inflates that id directly, and onBindViewHolder hands the entry and position to the holder's M. onViewAttachedToWindow checks that the adapter position is greater than -1 and less than the list size, then calls bindAnimation with o_2.c(d), o_2.b(d) and the item view. onViewRecycled calls the holder's N to detach it. G unbinds every entry and clears the list, H looks up an entry by resolver identity, y wraps a resolver through c_2.b and appends it, and z collects the resolvers. The logic is sound. The trouble is the names: q_2, o_2 and c_2 give no hint of their roles, and the class comment has to explain them.

The need is readability, not behaviour. The entry type is a view binder tied to a resolver. The two o_2 calls give screen dimensions for the animation. c_2.b turns a resolver into a binder. So I point the adapter at ViewBinder, Utils.getDeviceWidth and Utils.getDeviceHeight, and Binding.bindViewResolver. This matches the other screens, where calls like x(), o0 and n() are becoming getFragmentManager, onCreateView and getArguments.

I could put thin wrappers around the old names, or rename only the generic parameter through a local alias. Neither is a good fit. Java has no type aliases. Wrappers would leave two names for one thing and keep the unclear ones alive. Pointing every use at the descriptive types keeps one vocabulary across the project. I leave p_2 and r_2, and the holder's M and N, as they are for now, because renaming those spreads to callers that I haven't gone through yet.

The main point of care is argument order in bindAnimation. The current call passes o_2.c first and o_2.b second. Reading these as width and then height, the new call must keep getDeviceWidth first and getDeviceHeight second. Swapping them would compile cleanly and quietly distort the animation. Before I commit to the mapping I still need to confirm that c is width and b is height. The bounds check in onViewAttachedToWindow stays exactly as it is, since the position can be -1 or lag the list after a removal. H's identity comparison with == also stays, as does y's notifyItemInserted at size minus one. The comments that mention q_2 change to say ViewBinder, so the prose matches the code.

Other parts of the project have to line up with this. ViewBinder must provide getResolver, unbind, bindAnimation and the layout id used for the view type. Binding.bindViewResolver must return a ViewBinder<T, View>. Utils must expose the two dimension helpers that take a Context. r_2 must accept ViewBinder as its second type parameter. Those files are probably being renamed alongside this one, and I need to check that none still refers to the old names. Subclasses of p_2 that override A or use its returned list also need their generic signatures updated.

A test should pin down that behaviour is unchanged. After y, the item count grows by one and the new entry sits last. H removes the entry whose resolver is the same instance. G calls unbind on each entry and leaves the list empty. z returns resolvers in insertion order. Attaching a holder at a valid position calls bindAnimation with the device width first and the height second. A position of -1, or one at or beyond the size, calls nothing.